The post-detail callbacks in the forum client are cluttered. They do string building the long way and use redundant casts on response.result, even where the callback is already typed to ResponseInfo<String>. The code should read plainly and use typed responses, with no change in behaviour.

In UncollectCallback.onSuccess, the debug message is built with an explicit StringBuilder append chain. response.result is cast to String twice, once for the log and once for the JSONObject constructor. The method already takes ResponseInfo<String>, so result is a String and the casts do nothing. A plain "+" concatenation gives the same text, and a null result still prints as "null". The JSON check, toast and setCollect(false) path stay as they are.

The same pattern shows up across the sibling callbacks, so I am cleaning them together. CollectCallback and PraiseCallback need the same edit. PostDetailsCallback, ShareCallback, PostJsonCallback and PostDataCallback take a raw ResponseInfo, so each also needs its onSuccess signature changed to ResponseInfo<String> before the casts can go. Each of those still needs a check that it overrides RequestCallback's method correctly. In ShareCallback, prepending "" to a getString result is pointless, so I use the string directly. CameraClickListener can switch its literal intent strings to the MediaStore constants. A test should confirm that the toasts, the collect state and the logged text are unchanged for both ret true and ret false responses.